When the app targets Android 14 (API 34) and runs on those devices, the broadcast receiver that refreshes the pending-task ("待办") message list fails to register. The screen then crashes or stops updating. It should register correctly on new Android versions and keep working on old ones.

In WaitDoneMsgActivity, a MessageReceiver is registered at runtime for the app-private action "com.melbevex.gx.ipioffice.action_flush_waitdone_msg_list". The call uses the two-argument registerReceiver, so it states no exported flag. Apps targeting API 34 must declare whether a runtime receiver is exported, or registration throws. Because this action is only sent from within the app, RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_* flags exist from API 33, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. That needs an import of android.os.Build.

ContextCompat.registerReceiver would also fit, but I use the same explicit version check that the other activities (SafetyManagerActivity, NewEmailMsgActivity, MsgChatActivity and others) are getting, so every call site looks the same. One thing still needs a look: wherever this action is sent, the intent should probably be explicit or carry the package name, so that a non-exported receiver still gets it. A test should check that the list refreshes on both API 33+ and older devices.